The playlist manager mishandles several expansion and loading outcomes. When expansion is cancelled, it reports the cancellation but then keeps going. The audio service is told about the unexpanded playlist instead of the expanded one. A failed load returns silently without an error status. Each case should stop or report correctly, so that listeners and playback see accurate state.

In the expand path, when `this.cancelled` is set, the manager sets CANCELLED_EXPANDING and broadcasts an error. But control falls out of the if/else and probably continues into later code, where `expandedPlaylist` may be inspected and a second status or broadcast issued. Returning right after the cancellation broadcast makes cancellation terminal. On success, `AudioService.onPlaylistExpanded` currently gets `playlist`, the unexpanded one. The existing comment says this is intentional, but the service then plays from stale, unexpanded entries. Passing `expandedPlaylist` matches what `loadedPlaylist` becomes just afterward, so I'll rewrite the comment to match. I should check that `onPlaylistExpanded` in AudioService expects expanded content.

In the load path, when the loader is cancelled or has failed, we return `loadedPlaylist` with no status change. I want to set ERROR_LOADING only when `hasFailed()` is true, since a cancel is not an error. Tests should check three things: a cancel during expansion produces exactly one error broadcast and no EXPANDED status; the audio service receives the expanded playlist; and a failed load leaves the status at ERROR_LOADING while a cancelled load does not.